The receipt detail view binding still resolves its view ids through a separate id-holder class instead of the app's own R.id constants from ua.in.checkbox.R, unlike the other bindings being moved onto R. Its public fields also carry names that differ from the ones the screens using it expect: descriptionWrapper, detailsWrapper, icon, recommedationWrapper and codeWrapper. The binding should find every view by the app's R ids and expose those views under those field names. The view ids in the layout stay as they are, so the screen keeps compiling and binding to the right views.

Today `ReceiptDetailBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It takes each id from `resources.ids.ViewIds`: titleText, titleRow, dateText, dateRow, totalText, totalRow, statusIcon, paymentsRow, paymentsText, shareIcon, shareButton, footerText, text and contentLayout. It names each found view after its id and passes them to the private constructor with the root cast to `NestedScrollView`. The public fields mirror those id-based names, so a caller reads `dateRow`, `totalRow`, `statusIcon`, `paymentsRow` and `titleRow`.

There are two needs. First, the id source should be the app's generated `ua.in.checkbox.R.id`, in line with the other binding classes that are switching their imports to `ua.in.checkbox.R`. `QrScannerBinding`, `ToolbarImagesBinding` and the new `BottomMenuBinding` all use R now. Second, the field names should match what the consuming code expects: `descriptionWrapper`, `detailsWrapper`, `icon`, `recommedationWrapper` and `codeWrapper`. The other bindings follow the same pattern, for example `viewQrCode`, `imageLogo`, `imageEndIconMain` and `textSubtitle`.

I rename only the Java fields, the constructor parameters and the local variables. The id constants stay the same: codeWrapper is still found with `R.id.titleRow`, descriptionWrapper with `R.id.dateRow`, detailsWrapper with `R.id.totalRow`, icon with `R.id.statusIcon`, and recommedationWrapper with `R.id.paymentsRow`. The other route would be to rename the ids so they match the fields, but that means editing the layout XML and anything else that looks these views up by id, for no gain. Keeping both old and new field names as aliases would leave two names for one view and hide stale call sites. A clean rename makes the compiler point at every use that still needs updating.

The name `recommedationWrapper` is spelled unusually. I keep it exactly, because the callers are expected to use that spelling, and a "corrected" name would simply fail to compile against them. The fields that already match keep their names: dateText, totalText, paymentsText, shareIcon, shareButton, footerText, footerNote, contentLayout and titleText.

Some behaviour must not move. The lookup order stays title, title row, date, date row, total, total row, status icon, payments row, payments text, share icon, share button, footer text, the shared `text` id for footerNote, then contentLayout. The constructor argument order also stays as it is, and it differs from the lookup order, so I have to map each renamed local into the same slot. For example, codeWrapper goes last and icon goes sixth. The cast of the root to `NestedScrollView` is unchanged. The comment above the footerNote lookup still says `ViewIds.text`, so it now reads a little stale against `R.id.text`. Whichever call sites read the old field names on this binding still need a look and an update.

A test should inflate or build a view tree that holds every required id, call `bind`, and check that each renamed field refers to the view carrying the matching id. That means descriptionWrapper is the `R.id.dateRow` view, detailsWrapper is the `R.id.totalRow` view, icon is the `R.id.statusIcon` view, recommedationWrapper is the `R.id.paymentsRow` view, and codeWrapper is the `R.id.titleRow` view. The test should also check that footerNote comes from `R.id.text` and that `getRoot` returns the scroll view. Further cases should cover a tree missing one required id and a root that is not a `NestedScrollView`, so that neither silently produces a binding.